Querying the barcode reader's code type can crash with an out-of-bounds error when the reply from the device is shorter than six bytes. Both code-type queries should still return an "other" result, offset by 1000, for short replies. Separately, the single-scan guard flag should be reliably visible across threads.

Both code-type getters already return early for a few values of v[0], for example returning 1 when v[0] is 2. Every other reply falls through to 1000 + v[5], and the comment admits this assumes at least six bytes. A shorter reply throws instead of producing the "other" result that checkBarcodeType turns into -2. My fix is to bound the read: use v[5] when v.length > 5, otherwise fall back to 1000 + v[0]. I prefer this to returning a fixed sentinel because it keeps the offset-by-1000 contract the comment describes. Such a value never equals 0 or 1, so the caller still stores -2. The same change goes into getBarcodeDataCodeIdContainType, and the comment needs updating. A test should feed a reply of five bytes or fewer, with a v[0] that skips the early returns, and expect 1000 + v[0] rather than an exception. A six-byte reply should still yield 1000 + v[5].

Separately, isScaning is set before a scan command and cleared after the wait, and a second scan started meanwhile is meant to see it. If that check runs on another thread, a plain boolean may never show the update there. Marking it volatile makes the write visible. It does not make the check-then-set atomic, so whether two scans can still race probably needs a separate look.